The Twitter sign-in sequence lives inline in PrayTest's setup. Clicking the toolbar login button, waiting for the auth dialog, tapping Twitter and waiting until the Parse user is linked with a name is now needed by a new test for asking for prayer as well. Tests should share one sign-in step instead of copying it. When it fails, that step should say which stage broke.

Right now PrayTest's @Before launches MenuActivity and waits for the three-item feed. Then it clicks btn_login and waits for the "AuthDialog" fragment. It casts that to a support DialogFragment and clicks btn_twitter in its dialog. Last, it asserts that ParseUser.getCurrentUser() is no longer anonymous and has a "name". A new ask-for-prayer test needs exactly this sequence in the middle of its flow, after first checking the signed-out toast. Copying the block would mean two places to fix when the dialog changes.

I'm moving the sequence into Host as a static helper that takes a FragmentActivity, so any launched screen with the toolbar can use it. Host isn't JUnit-specific, so I throw AssertionError with messages like "no sign-in dialog" and "not signed in" rather than relying on assertTrue. That also tells a failing test which wait timed out. In PrayTest the sign-in part of the setup shrinks to one call. The DialogFragment and Parse imports there become unused and go away, though PrayTest should keep passing as before.